The chat code imports several classes under made-up aliases. MessageSendRequestModel appears as SendMessageRequest, CreateTicketMessageRequestModel as TicketMessage, QueryRecord as Record, and the ui.chat events CreateNewTicket and FetchChatUploadUrl get an "Event" suffix. When reading or searching the code, you see names that no class declares, so finding usages or jumping to a definition by name fails or misleads. Comments repeat the aliases too. I want every one of these types referred to by its real name everywhere, with no change in behaviour.

In the view model, submitTicket builds a CreateNewTicketEvent around a CreateTicketRequestModel whose messages field is a TicketMessage. The state-event handler checks stateEvent against CreateNewTicketEvent and FetchChatUploadUrlEvent. After an upload it wraps the URL in a SendMessageRequest. replyToQuery creates a FetchChatUploadUrlEvent. Every one of these names is only an import alias. The two events are aliased from com.sybelix.chatbot.ui.chat, which is probably the view model's own package, so they need no import at all. The same SendMessageRequest alias shows up in ChatBoxFieldSend, in the SendMessageEvent data class, and in sendMessageFlow in the repository. QueryData imports QueryRecord as Record, and its KDoc says "Record entries".

A Kotlin import alias is only a local name. The is-checks, constructor calls and parameter types resolve to the same classes with or without the alias, so nothing changes at runtime. I drop the aliases rather than rename the classes to match them. The real names are what the classes declare and what other code and the API model packages use, and renaming them would touch far more code for no gain. For the two same-package events I delete the alias imports outright instead of turning them into plain imports.

Before removing each alias, I have to check that the real name doesn't clash with anything else already in scope in that file, since avoiding a clash is a common reason for an alias. I find no sign of one, but the import lists of all the touched files still need a quick check. Comments also have to follow the code. The note about the upload step in the view model mentions CreateNewTicketEvent and should say CreateNewTicket, and the QueryData KDoc should say QueryRecord. Any other place that uses SendMessageRequest, TicketMessage, Record or the Event-suffixed names will stop compiling, so the build itself shows whether anything was missed. A project-wide search for the alias names is a cheap second check.

No new behaviour needs testing. The guarantee I care about is that the build succeeds and the existing chat flows behave as before: submitting a ticket, replying with an attachment (which chains the upload into a SendMessageEvent carrying the returned URL), and text-only sending from ChatBoxFieldSend. If any tests cover the state-event dispatch in ChatViewModel, they should pass unchanged. A test that builds a CreateNewTicket, or a SendMessageEvent with a MessageSendRequestModel, under the real names and asserts it is handled would pin the renaming down.